The shared list adapter that binds a data-bound item layout to a list is spread across many names and packages. Different screens import BaseRecordAdapter, BaseBindingAdapter, MmkvHelper, or a NovelListAdapter from one of several packages. The home screen's must-read and category grids should use the same shared adapter type as everything else, so there is one base to maintain and callers do not have to guess which one is meant.

In HomeAdapter, both the must-read grid and the category grid build a NovelStatusAdapter and assign it to a local variable typed as BaseRecordAdapter<NovelInfo>. Then they call setAdapter and setData on it. The rest of the project is moving to app.base.NovelListAdapter as the single base. Grid adapters that extended BaseBindingAdapter now extend it. The scattered imports from recycler, listadapter, bindingadapter and the other packages all point there, and ReadActivity's listener becomes NovelListAdapter.OnItemClickListener. Once NovelStatusAdapter is rebased, BaseRecordAdapter is the wrong declared type here. HomeAdapter already imports app.base.NovelListAdapter, so I only retype the two locals and drop the BaseRecordAdapter import.

I keep the explicit type instead of letting it be inferred, so setData(info?.list) resolves against the shared base. I still need to check that NovelStatusAdapter really extends NovelListAdapter. I also need to check that NovelListAdapter's setData accepts a nullable list, as the call here passes info?.list. A test should confirm that both grids still fill in from info.list and cope with a null list without crashing.